WasteStriderEntity wraps registry lookups in explicit casts: the decaying waste liquid block is cast to Block wherever the code checks the block under the strider, and the fluorescent gel stick is cast to Item in the rider check. The same kind of cast, to ItemLike, appears in many item and entity classes across the mod. These casts add noise, keep imports alive only for their own sake, and hide the real types the registries return. I want them gone and the unused imports dropped, with gameplay unchanged: same speeds, same steering rule, same pathfinding preferences.

In WasteStriderEntity the block under the mob is checked three times with m_60713_. One check is in the ridden-movement code, where standing on the waste liquid multiplies speed by 1.65. The other two are in m_5610_, which scores walk targets using the target position and the mob's own position. Each check passes `(Block) RadiationZoneRebornModBlocks.DECAYING_WASTE_LIQUID.get()`. The steering gate calls m_150930_ on the passenger's main-hand stack with `(Item) RadiationZoneRebornModItems.FLUORESCENT_GEL_ON_A_STICK.get()`. These two casts are the only reason the file imports Item and Block.

I think the casts do nothing, because the registry objects are probably already typed as a Block and an Item, or subclasses of them, so `.get()` already returns something the methods accept. I still need to check the declarations in the block and item registry classes to confirm this. If either one is declared with a wildcard or a wider type, removing the cast will fail to compile, which is a safe way to find out. A subclass return type is fine, since m_60713_ and m_150930_ accept the base type. Removing the casts does not change overload resolution here. The same argument covers the `(ItemLike)` casts passed to `new ItemStack(...)` in the hammer, poleaxe, shield, several repair-item classes, and the breeding-food checks on GentleIrradiantEntity and WastelandVelociraptorEntity, because blocks and items both work as ItemLike. I'll make the same edit in all of them and drop each ItemLike import that ends up unused.

I'm choosing to delete the casts outright. The alternative would be keeping them and adding a comment, or resolving each object once into a field. A field would change when `.get()` runs, and this code currently calls it lazily on each use. A comment around one of these calls notes that a registry object must already be registered when the Ingredient is built. Keeping the call where it is leaves that timing untouched.

Nothing should change at runtime, so a clean compile of the whole mod is the main check. To pin the behavior down, a test or manual check should confirm four things: the strider still moves faster on the decaying waste liquid, it only steers while the rider holds the gel stick, nodes above waste still score 10 in m_5610_, and the repair and breeding items still accept only their intended ingredient.